The XML importer never closes the file stream it opens to parse an album's XML, so every import leaks a file handle. It also reports success even when parsing failed and no document was produced. Imports should release the file every time and report failure when nothing was parsed.

Right now the parsing method declares its FileInputStream inside the try block and never closes it. The stream stays open whether the parse succeeds or throws a ParserConfigurationException, SAXException or IOException. Those exceptions are only logged, and the method returns a null doc. Further down, the import sets status to true unconditionally once it gets past the file handling. So a failed parse still looks like success to the caller, and the xmlFile is still deleted.

I'll move the stream declaration above the try and close it in a finally block, guarded by a null check. An exception from close gets swallowed, because there is nothing useful to do with it. I prefer this over closing inside each branch, because it also covers the exception paths.

For the status, I'll set it from whether doc is non-null rather than always true. A test should pin down two cases: a malformed XML file makes the import report false, and a valid file still reports true.